The connection chain in ConnectionStreamMapper uses a status callback whose class name and package, in androidx.fragment.app, say nothing about its job, so the printer connection flow is hard to follow. The subscribe-time status step should live under a clear, printer-specific name in the printer connection code, with behaviour unchanged.

In apply, the mapper builds a Completable from the connect action. Before the connection handler and the completion handler run, it attaches a doOnSubscribe callback built from printerStore and printer. That callback is currently androidx.fragment.app.a_2. The name is unclear, and its package has nothing to do with printers, so anyone reading the chain has to go and look up what it does. I want that callback to become a named consumer in the printer.connection package, next to PrinterConnector. The constructor takes the same two arguments, printerStore then printer, and it is passed to doOnSubscribe exactly as before, so the Rx chain keeps its order and meaning.

The logic of a_2 has to move into the new class unchanged, including the Consumer interface that doOnSubscribe expects. Any other callers of a_2 probably need to switch too, so I still need to search for them. The r_2 connect action looks just as unclear, but I'm leaving it alone in this pass. A test should subscribe to the connect chain and check that the status update against printerStore for that printer fires once, on subscribe, before connect completes.